In ValueUpdater, the casts in the target-handling switch use opaque type names, bl0 and mj1. Readers can't tell which node types are involved. These should use the descriptive type names now used across the codebase, so the code matches the rest of the project and is easier to follow. Behavior must stay the same.

The updater switches on i. Case 0 casts the target to bl0 and stores it in holder.g. Case 1 handles a gv0 child. For the remaining indices, the target is treated as both a w03 and an mj1: it reads the g field of the mj1 view and returns true early when that node's t flag is unset. Other files have already moved mj1 to ComposeModifierNode, for example StringTag, KeyEventRouter and DrawNode, which now extend it. So this file should use the same name. Probably bl0 corresponds to ComposeFocusTargetNode, and holder.g's declared type in m42 needs a check to confirm it accepts that.

I'm doing this as a pure rename of the referenced types, keeping control flow, return values and the t check exactly as they are. The comment that names mj1 gets the new name too. A test should confirm that case 0 still stores the target, and that the fallthrough path still returns true for a node whose t is false. Any remaining references to the old names elsewhere need a search.